Answer controls (答案解析) on a click-read page carry only a style and a target page id, with no 付费 (payment) detail. Tapping one in a trial book should turn the reader to its answers' page, but nothing checks this today. Other controls, such as the 口算大闯关 exercise, are covered. This one could break quietly: the reader might ignore the tap or treat the missing payment field as blocking. A regression test is wanted that pins this behaviour down.

The reader tests already cover controls that carry a 付费 value and an 对象ID, such as the exercise control that opens a web page with page_id, milesson_item_id and book_id. An answer control is shaped differently. It has 样式 "1" and 目标页面id instead of payment and object fields, and its job is to turn the pager rather than open anything. I'm not changing the reader. I want a test that covers this path so that a later change to how controls are parsed or gated can't drop it unnoticed.

I'll reuse the existing BOOK fixture through string replacement instead of adding a new one. I add exp_end_page_id 102 so the target page counts as part of the trial. I rename the control to 答案解析 and swap its payment and object fields for 样式 "1" and 目标页面id "102". Then I open the book, take the DyComponentClickReadView, and wait for its drawable. I draw it once onto a bitmap so getDisplayRect reflects real layout. The existing tap helper presses at 5,5 in view coordinates, which probably misses a hotspot placed within the page image. So I tap at three quarters of the displayed rect, which is probably inside the fixture control's area. After the up event I idle the main looper 400 ms, likely to get past any single-tap confirmation delay. The assertion is that viewPager2's current item becomes 1, the index of page 102.